The ad-related provider factories, EventProviderFactory among them, are typed against the opaque X0.b_2 and X0.d types. It is unclear what those types are, which makes the wiring hard to read and maintain. The factories should be typed against Dagger's own factory and provider contracts, so their role in the dependency graph is obvious.

Today EventProviderFactory implements X0.b_2 and holds its dispatch-listener source as an X0.d. Its get() builds a new AdErrorEventEmitter each time and casts the provided value to DispatchListener, which fails fast on a wrong type. The static create method and the private constructor also take X0.d. These names say nothing about their purpose, and the same pattern repeats across many sibling factories. I want the class to implement dagger.internal.Factory and to store and accept a dagger.internal.Provider. Renaming only the field or adding comments would leave the opaque types in the public create signature. So I change the type itself.

The behaviour of get() stays as it is: a fresh emitter on each call, with the same cast. Because create's parameter type changes, every caller that passes an X0.d probably needs updating too. The other factories, such as TrackProviderFactory and SchedulerProviderFactory, get the same treatment, so the graph stays consistent. A test should check that create with a Provider yields a factory whose get() returns a new AdErrorEventEmitter on each call.